In mtpartitionlock, leaving out the TIL (transaction isolation level) setting makes the thread throw a NullPointerException before it ever calls leave(), and that blocks the other threads. A missing TIL should behave like an empty one and fall back to READ UNCOMMITTED.

Right now isolationLevel starts as TRANSACTION_READ_UNCOMMITTED, and the code then calls til.equalsIgnoreCase("RU") and compares against the other levels. The existing comment says this is a known hazard: a null til throws at this point, before any leave(), so the sibling threads hang. An empty string already works, because none of the comparisons match and the default stays in place. The simplest fix is to turn null into "" right before the comparisons. I could reorder every call as "RU".equalsIgnoreCase(til), but that touches each branch. A single null check keeps the chain readable and matches the fix going into LongTranModify1 and mtnotesinjta.

I also need to update the comment on isolationLevel so it says "missing or empty", and drop the warning about null throwing. A test should run this thread with no TIL set. It should check that no exception escapes, that READ UNCOMMITTED is used, and that the other threads still get past their wait. The test should also confirm that "RC" and other explicit values still map as before.